The equipment set-up test for a heart-rate strap is too shallow. It opens the additional-sensor screen directly and only checks that a second equipment row with the strap's name and a heart-rate connection type is saved to the profile. It never goes the way a user does, from the plus tab through My equipment to Add sensors. It also never checks that the saved strap is connected and that its pulse shows up in a ride. The test should follow the real user path end to end and prove that the strap's heart rate reaches a free ride, so that regressions in that flow are caught.

Today the test `aHeartRateStrapIsAddedToTheProfileBesideItsTrainer` calls `StartCommand.launch()` and throws away its result. It then inserts a profile and a primary trainer row with no connection string. Next it builds `ManageAdditionalSensorActivity` on its own and advertises the strap through the file's generic `advertise` helper with `SimulatedHeartRateStrap.SERVICE`. It taps the first list entry, waits for the activity to finish, and checks that two equipment rows exist and that the type-2 row is named "TICKR 1A2B" and deserializes to `SensorType.HEARTRATE`. That proves the save, but not the navigation into the screen, nor that anything uses the saved strap afterwards.

What I want covered is the user's real journey. I start from the launcher intent, build `BottomNavigationActivity` from it, and switch the `bottomNavigation` view to the `plus` item. There I tap `settingsManageEquipmentView` and then `addSensorsButton`, and build the sensor activity from the intent that was actually started. I'd rather drive the tabs through the real widget than start the activity by hand. Launching the sensor screen directly would hide a broken button or a wrong intent. I'll lean on `StartCommand.settle()` and `StartCommand.currentTab(...)` to let fragment transactions run and to reach the visible tab. How those helpers work still needs a look, but their names fit this purpose.

For the second half, the trainer needs a real connection string. Otherwise the profile connector has nothing to attach the primary device to, and the flow may differ from a real saved profile. I'll give it a `BTLEConnectionParams` for the existing `TRAINER` address as `BIKE_POWER`, and rename the profile to match a KICKR. Then the strap should be driven as a device rather than as a one-off advertisement. I'll use a `SimulatedHeartRateStrap` instance: advertise, attach to the GATT the app opens, power on, and send beats.

Getting back to My equipment is done with `main.pause().resume()`, which is probably where the screen reloads the profile and connects its sensors. Connection is asynchronous and depends on the scan seeing the strap. So inside `waitFor` I'll keep re-advertising until `shadowOf(strapDevice).getBluetoothGatts()` is non-empty, rather than advertising once and hoping a scan was running. `advertise` throws checked exceptions and the supplier can't, so I'll wrap them in an `AssertionError`. Beats are likewise resent inside the wait loop, since the first notifications may land before the ride subscribes.

The ride itself starts from the `browse` tab via `soloFreeRideCard`. I build `TrainingActivity` from the next started intent and check `playManager.getPlayData().sensors.heartRate == 72`. Afterwards I pause, stop and destroy the ride controller so the connector doesn't leak into other tests. The local `strap` now names the simulator, so the saved row becomes `strapEntry`. The class comment should describe the new scope. I also need imports for `BottomNavigationView`, `TrainingActivity`, `BTLEConnectionParams`, `ActivityController` and `SimulatedHeartRateStrap`.

The test should pin down four things. The plus-tab path leads to Add sensors. The picked strap is saved as a second, heart-rate-typed entry with its advertised name. Returning to My equipment makes the app open a GATT to the strap's address. A free ride reports the strap's pulse as the rider's heart rate. The method name changes to say this: the strap, added from My equipment, reaches the ride.